Several Robolectric screen tests, the language-study one among them, each carry their own copy of the same plumbing. Each one starts the stub API server and points the app at it, keeps a list of activity controllers and closes them in reverse order, stops the server, and has a private polling `waitFor` that idles the main looper. The copies have already drifted apart: the language test polls up to 2000 times, the tattoo viewer test 1000 times, and the education route test 500 times. I want this setup and teardown, and the waiting, to live in one shared place so the tests stay short and behave the same way.

Today the language-study test does everything by hand. Its `@Before` calls `ApiServer.start()` and `ApiTestSupport.pointApiAt(server)`. It has a `controllers` list with a `track` helper. Its `@After` closes the controllers from last to first, clears the list, stops the server and resets the current printer. It also has a private `waitFor` that loops up to 2000 times: each pass checks the condition, idles the main looper and sleeps 10 ms, and it asserts true at the end. The tattoo viewer and education route tests hold near-identical copies, with different loop limits and with leftover imports such as `CountDownLatch`, `ResultListener` and `ConnectType`.

My plan is to move the server lifecycle and the activity tracking into a JUnit rule, `ApiServerRule`, in `app.auth` next to `ApiTestSupport`. The test then declares it as `@Rule public final ApiServerRule api`. The polling goes into a static `Waits.waitFor`, with an `await` beside it for the education test's value-returning variant. A rule fits better than a shared base class. These tests already differ in what else they reset in `@After`: printer disconnect, `TaskScheduler.cancelAll`, paper setup. A rule composes with that per-test teardown instead of forcing one inheritance chain. Static waits suit the job because the polling needs no state of its own.

In this file, the calls to `track` become `api.track(...)` and the store check reads `api.server.store()`. The `@After` shrinks to `PrinterManager.setCurrentPrinter(null)`. The imports for `Before`, `Looper`, `assertTrue`, `BooleanSupplier`, `ApiServer`, `ActivityController`, `List` and `ArrayList` can all go.

One ordering detail needs care. A JUnit 4 method rule wraps the `@Before`/`@After` methods, so the rule's cleanup runs after this class's `@After`. Before, activities were closed before the printer was reset. Now the printer is reset first, and then the rule closes the activities and stops the server. For this test I think that order is harmless, but it is worth confirming that nothing in `onDestroy` of `LanguageStudyActivity` or `WordPicStudyActivity` touches the current printer. Where order does matter, a test can close activities early with `api.closeActivities()`. The tattoo viewer test does this before `TaskScheduler.cancelAll()` and a looper idle. The rule's own close then has to tolerate having nothing left to close, so `closeActivities` should clear its list.

The other open point is the wait budget. This file used 2000 iterations and the others used fewer. Whatever limit the shared `waitFor` uses needs a look, so that the slowest of these tests, probably the two chained network loads here, still finishes within it. It should keep the same semantics: idle the main looper, sleep briefly, and fail with an assertion rather than return silently.

The tests themselves keep asserting the same behaviour. The study types load with more than two entries. Tapping one starts `WordPicStudyActivity`. The server records exactly one `card:word_picture_cards_click:` count for the tapped type's id. The cards screen shows two items under the "Animals" group. If these still pass after the move, the rule's server and pointing behave like the old hand-written setup. The same holds if the tests also pass when run together in one class, which shows that activities and the server are torn down between tests.